The static newBuilder factories on our generated lite protobuf message classes wrap DEFAULT_INSTANCE.createBuilder() in a cast to their own Builder type. The cast adds nothing and produces redundant-cast noise. Clean these factories up across the message classes, with no change in behavior.

Right now GetClozeFieldOrdsResponse.newBuilder() and newBuilder(response) return (GetClozeFieldOrdsResponse.Builder)DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite parameterized on itself and its Builder, so createBuilder is probably already typed to return that Builder. That makes the cast a no-op that only feeds redundant-cast warnings. I want to drop the cast and return the createBuilder result directly. Suppressing the warning would leave the clutter in place, and the return type already states the intent.

The same pattern shows up in many sibling classes: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, the stats entries, and others. I'll fix all of them together so the style stays consistent. Each class still needs a quick check that its GeneratedMessageLite type parameters really name its own Builder, or the build will fail. Behavior doesn't change. A simple test can pin that down: a built message still round-trips, and newBuilder(prototype) still copies the prototype's fields.